The catalog row mapper, which turns a list index into a product key, still implements an unclear single-method interface. Because of that, the lazy column in the new catalog screen cannot use it as its key function. It should be a standard Kotlin function from index to key, so the catalog list can key its rows by product id.

Right now IndexedItemMapper implements vj1 and exposes h(Object). That method reads the index as a Number, fetches items.get(index) and passes the item to keyOf.h. An index outside items throws IndexOutOfBoundsException, as the class comment says. The surrounding pieces are moving to kotlin.jvm.functions types. IndexedRowContent becomes a Function4, ItemClickAction becomes a Function0, and ProductKey becomes a Function1 whose invoke returns the CatalogProduct's id. The new CatalogList passes new IndexedItemMapper(ProductKey.INSTANCE, items) as the key argument to LazyListScope.items, which expects a Function1. The mapper has to match.

I will make it implement Function1 and rename h to invoke, calling keyOf.invoke. I am not wrapping or adapting the old interface, because keyOf is already a ProductKey that exposes invoke. Behaviour stays the same, including the exception for an out-of-range index. A test should check that index i yields the id of items[i], and that an out-of-range index still throws.